On the share screen, the "please wait" progress dialog never appears. It is built but never shown, so users get no feedback while a share is being prepared. Because the dialog never counts as showing, hiding it does nothing either. The preview image on the same screen goes through Glide calls whose names are unclear. That code should read as plain Glide so the preview behaviour is easy to follow and maintain.

In showProgress the current code returns early if a dialog is already showing. Otherwise it creates a ProgressDialog, makes it non-cancelable and indeterminate, and sets the please_wait message. It never calls show(), and the comment there admits that hideProgress then finds the dialog not showing. The fix is to call show() once the dialog is configured and drop the comment. The existing isShowing guard then starts to matter: a second showProgress call while the first dialog is up will not stack another dialog. A test should check that the dialog is showing after showProgress, that a repeated call leaves only one dialog, and that hideProgress actually dismisses it.

For the preview, the request loads paths[0] as a bitmap and uses a signature built from the whole paths array, so changing any path busts the cache. I am rewriting it as Glide.with(...).asBitmap(), load, signature(new ObjectKey(paths)) and into, which keeps that behaviour. Other views, such as the filter thumbnail holder, are moving to the same readable Glide API.